The order screens hold pointless code. It includes temporary variables that only rename a value, casts the compiler already knows are redundant, and in one adapter a branch that assigns a value and never uses it. This draws lint warnings and makes the logic harder to read. I want it cleaned up with no change in behaviour.

In OrderStatusActivity, formatTime copies its parameter into a local `total` that is never changed, and all the arithmetic runs on that copy. bindFooter puts the colour and the 21dp radius into two locals, `solidColors` and `setRounds`, each used once. Both are simple aliases. I can inline them into the arithmetic and into the ShapeUtils.createRound call. The arguments, the order they are evaluated in and the results all stay the same. The "天" / "时" comments and the KDoc still describe the code correctly.

The same kind of noise shows up in the related order classes, so I'm fixing those together. OrderViewModel has a local `customerInfo`. OrderStatusAdapter binds `type` just so it can switch on it. CouponsAdapter casts to OrderDetailBean.CouponBean where the list type already says so. AllOrderAdapter casts again even though `footBean` already holds the cast value. OrderFragment has a renaming lambda local. OrderDetailAdapter has an else branch that only assigns a local it never uses. That branch must go, not be kept: dropping it leaves the payload path doing nothing, which is what it does now.

None of this changes behaviour, so a regression check needs to show that formatTime's output and the footer background are unchanged, and that OrderViewModel, OrderFragment and the order adapters behave as before.